The dependency-injection modules (BleModule and its siblings) are written against opaque types such as j.b.b.h.a. They build each binding through long positional calls with magic mask arguments like 384. The code is hard to read and easy to break. Rewrite each registration in plain Koin Module terms, keeping the same singleton or factory behaviour.

Right now BleModule is a function of j.b.b.h.a. To register BleSecurityManager it takes the root scope from b() and passes j.b.b.l.c_2.g a definition built by j.b.b.e.a. That definition is assembled from the class, a null qualifier, BleSecurityManagerFactory, the Single kind, an empty list, d(false, false), two nulls, the 384 mask and a trailing null. Only the class, the factory and the kind carry meaning. The rest is positional noise that has to be copied exactly, and the names themselves are unclear.

I'll type the object and its extension as Module and replace the block with single<BleSecurityManager>(definition = BleSecurityManagerFactory). That keeps singleton semantics, so every caller still shares one instance. The sibling modules (DbModule, AppModule, RemoteDataSourcesModule) need the same treatment, using single or factory to match each old kind. Lambdas that used g should call get instead. Whatever invokes these objects must now pass a Module, and that still needs a look. A test should start Koin with these modules and check that two lookups of BleSecurityManager return the same instance, while factory bindings return distinct instances.